Both song-list fragments register themselves as the main activity's download listener through an explicit cast of `this`, which is redundant when the fragment already implements the listener interface. We want the registrations written plainly, so the code reads clearly and stops drawing redundant-cast warnings.

In `FavouriteFragment`, `onAttach` stores the `MainActivity` and calls `setDownloadListener((DownloadActionListener) this)`. `onDownloadClicked` repeats that call before it tracks the analytics event and starts the download. The repeat is needed because the most recently attached fragment owns the callbacks. `PagerFragment` has the same two calls, and its class declares `implements DownloadActionListener`, so its cast is plainly a no-op. For `FavouriteFragment`, the implements clause is cut off after `SearchView.OnQueryTex...`. It probably lists `DownloadActionListener` too. I'll confirm that, and also check that `setDownloadListener`'s parameter type accepts the fragment directly. If either is wrong, the uncast call won't compile, and the interface belongs on the class declaration, not in a cast.

I'm dropping the casts in all four places. I'm not removing the re-registration in `onDownloadClicked`, because the attach-order behaviour depends on it. Nothing at runtime should change. The compiler is the real check here. A useful test would attach both fragments, click download in the one attached first, and assert that the callbacks reach that fragment.